ReportController has several places that store a value in a local variable only to pass it on or return it on the next line. This happens when building the table panel, the column names, the comparison window and the frame title. The extra names add noise without helping readability. Behaviour must stay exactly as it is. The goal is leaner code that is easier to maintain.

Four spots in ReportController compute a value into a single-use local and then use it right away, either as an argument to one call or as the element of a returned array. A JScrollPane wrapping the table goes into panel.add with labels[0]. A column name built from labels[11] plus report.toString() becomes a one-element array. A GcLogComparison over the collected reports goes to DataSetWindow.show. A title built from model.toString() and model.getTitleSuffix() goes to frame.setTitle. None of these locals is read again, so I can inline each expression at its only use. The evaluation order and the values passed stay identical.

I could instead keep the locals and just give them better names. But these expressions are short enough that inlining reads more clearly. The same cleanup is going into other classes too, so this keeps the style consistent. No signature changes. getColumnNames still returns a one-element String array, so callers are unaffected. Existing tests should still cover column names, the frame title and the panel layout. No new test is needed beyond confirming those results are unchanged.